The multi-purpose adapter that several callbacks share is wired to in-house wrapper types instead of the interfaces its callers expect. Its IME content handler cannot be registered where AndroidX wants an `InputConnectionCompat.OnCommitContentListener`. Its cursor mapper builds entries for a cache type rather than the session metadata that the event store reads. A failure while binding a native ad goes to a separate logger instead of the crash reporter. It also does a couple of leftover lookups that nothing uses. I want the adapter to work directly against the standard AndroidX and event-store contracts, with behaviour unchanged.

Right now `ActionAdapter` implements `CommitContentListener` and receives a `ContentInfoWrapper`, reaching through `.impl` for every field. That includes the permission request, the underlying framework `InputContentInfo`, the description, the content URI and the link URI. This is an extra layer over what AndroidX already hands an `InputConnectionCompat.OnCommitContentListener`: an `InputContentInfoCompat` with the same accessors. Because the adapter doesn't implement the real interface, it can't be passed straight to `InputConnectionCompat`. So I'll implement `onCommitContent` against `InputContentInfoCompat`. I'll call `requestPermission()` and `unwrap()` on it directly and read `description`, `contentUri` and `linkUri` off it.

The logic inside stays as it is. The permission is requested only when `Build.VERSION.SDK_INT >= 25` and the IME set `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. If `requestPermission()` throws, we log and return false. The cast of `unwrap()` to the framework `InputContentInfo` happens inside that same guarded block, so it is never reached below API 25, where that class doesn't exist. The caller's bundle is still copied before the content info is put under the "androidx.core.view.extra.INPUT_CONTENT_INFO" key. The `ContentInfoCompat` is still built with `SOURCE_INPUT_METHOD`.

The cursor mapper has the same mismatch. `apply` casts the target to a map of session id to a set of `DatabaseCache.Entry`, and builds entries from columns 1 and 2. The consumer of that map is the event store, so the mapper should be an `EventStore.CursorMapper<Any?>` that fills sets of `EventStore.Metadata`. The loop stays as it is: it groups rows by the long in column 0, creates a `HashSet` on first sight of a session, and always returns null. There is also an unused `DatabaseCache.instance` read at the top of `apply`, which I'll drop. I could keep the cache type and convert it at the call site, but that duplicates a value type for no benefit. Dedup in the `HashSet` depends on `EventStore.Metadata` having value equality, and I still need to check that. Otherwise duplicate key/value rows would no longer collapse.

Two smaller cleanups belong with this. In `then`, a `val p = d_2.p` is read and never used. Its purpose is unclear and it pulls in an import from an internal package, so it goes. In the native-ad binding path, the catch around `setNativeAd` reports through `Logger.getInstance().record(e)`. `CrashReporter` is already imported here, and `CrashReporter.getInstance().recordException(e)` is where exceptions should land, so I'll switch to it and drop the `reporting.Logger` import.

Other callers need to follow. Anything that registered this adapter through the old listener type, or handed it to the cache, has to pass it as the AndroidX listener and the `EventStore` mapper instead. I'll also confirm that `EventStore.CursorMapper`'s `apply` takes the same parameter shape I'm overriding. Alongside this, the exit dialog is moving to RxJava's `BehaviorSubject` and `Disposable` for its status stream, and to a nullable `NativeAdView` in `adLoadedHandler`. Its explicit `onCreateView` inflation is going away. Any ad-loaded path that feeds that dialog should tolerate a null view.

For tests, three things need pinning down on `onCommitContent`. It should return false when `requestPermission()` throws. On API 25+ with the grant flag, the extras should carry the content info under the expected key while the caller's bundle stays untouched. Below 25, or without the flag, no permission should be requested and no extras key added. For `apply`, feed a cursor with several rows across two session ids, including a repeated pair. Then assert the grouping, the set contents and the null return. A binding failure in the native-ad path should reach `recordException`.